On the ObsaTo preferences screen, if the mutation saves successfully but re-reading the stored preferences afterwards fails, the save never finishes. The screen stays in its submitting state, no confirmation appears, and Save can't be used again. A successful save should always end with the "ObsaTo have been saved" snackbar, and the user should be able to change a choice and save again.

In ObsaToDataSource's save path, the view state is set to submitting, and then UpdateObsaToMutation runs inside runCatching. Its onSuccess block calls refresh() directly, before clearing skillsAndKeywordsToIncludeStorage and updating viewStateStorage. If refresh throws, for example because the JobSubscription read fails, that exception escapes onSuccess. The state update that ends the submit and shows the snackbar is then skipped, so the screen stays stuck. The mutation did land, so a failed re-read shouldn't turn the result into a failure. I'll wrap refresh() in its own runCatching, log the failure through ErrorLogger, and let the rest of onSuccess run as before. Cancellation has to keep propagating, so in the failure handler I'll call currentCoroutineContext().ensureActive() before logging. That way a cancelled scope isn't swallowed as an ordinary error.

For the test, I'll remove "viewer" from the fake API's query root, which probably makes the read fail while the mutation still resolves by id. Then I'll click Save and assert that the snackbar text is exactly "ObsaTo have been saved". After that I'll pick option_0_4 and save again, checking that the StartJobsSearchSubscription variables contain FIT_OR_30_PERCENT_LESS. That proves Save works again after the failed refresh.